When a tag is renamed and the rename is refused, the active filter still gets rewritten. A refusal happens when the new name is empty, is the same as the old one, or already exists in the allowed packages. The registry keeps the old tag, but the filter swaps it for the new name and so drifts out of sync. The filter should change only when the registry rename actually happens.

In this branch str6 is the trimmed new name and str4 is the old tag. The registry rename runs only when str6 is non-empty, differs from str4, and is not already in PackageRegistry.allowedPackages. In that case str4 leaves the set and str6 goes in, and registryCache is probably updated as well. The filter update further down does not look at any of those conditions. It checks only whether tagFilter.tags contains str4. So with an empty name, or a name that collides with an existing tag, the registry still holds str4 while the filter's entries become str6. The filter then refers to a tag the registry may not know, or it is effectively merged into another tag, which the set logic is meant to prevent.

I will add a local boolean, renamed, and set it inside the innermost branch where the set actually changes. I will then gate the filter rewrite on it. Repeating the three conditions at the filter step would copy the logic, and it would go wrong because by then the set already contains str6. Republishing the list to obj4 stays unconditional and does no harm. Tests should cover these cases: a rename that collides, an empty name, and the same name should each leave the filter unchanged. A valid rename should still replace every match while keeping order.